The technician service list model does not agree with its interface about what its arguments mean. The implementation treats them as a user token, a merchant id and a third-level category id. The interface describes them as a city name, a user id and a technician or service id, in a different order. Callers cannot tell what to pass for the online, direct or general list, and a swapped value is never caught because every argument is a String. The interface, the implementation and the outgoing request should all agree on one meaning and one order: technician id, user id, service type and city name.

Today `getBtcDirectSerList` and `getBtcOnlineSerList` in `BtcServiceListModel` take `token`, `headId` and `cateId`. They call `getBtcSerList` with the type fixed to "direct" or "online". `getBtcSerList` then hands `token, headId, type, cateId, page, pageSize` straight to `HttpUtilV2.getBtcService`, and results reach the callback on the main thread. The interface `IBtcServiceListModel` declares the same String slots but calls them `cityName`, `userId`, `btcId` and `serId`. It is not even consistent with itself: the direct variant has no technician id, and the general one filters by a service id. Everything compiles because all the parameters are Strings, so the mismatch goes unnoticed and the meaning of each position is ambiguous.

I want one shape across all three methods: `btId`, `userId`, then `serType` for the general method, then `cityName`, page and pageSize. The interface changes to match, and its doc comments say plainly that each method returns one technician's services for a type. Another option would be to keep the implementation's current names and fix only the interface. But token, merchant id and category id do not describe a technician's service list, and the related shop model is moving to user id and city name in the same way. I also keep the call to `HttpUtilV2.getBtcService` in the same order as the method's own parameters. The existing comment promises that, and it keeps the hand-off simple, unlike the shop model, where the request order is reversed on purpose.

The risky part is callers. Any presenter that calls these methods by position will still compile after the rename while sending a user id where a technician id belongs. Every call site needs a look and may need reordering. I also need to confirm that `HttpUtilV2.getBtcService` now expects technician id, user id, service type and city name in that order, and adjust it if it still expects token, merchant id, type and category. The Javadoc on all three methods in this class should describe the new meanings.

A test should check three things. First, the direct entry point forwards "direct" and the online entry point forwards "online" as the service type. Second, `btId`, `userId`, `serType`, `cityName`, page and pageSize reach the request in exactly that order. Third, the callback is still driven through `SimpleNetSubscriberAdapter`. Distinct values in each slot would catch any silent swap.